Some Kotlin property names on the QR payment request don't say what the field holds. `cvc`, `merchantIdQR` and `acquirerId` are vague or don't match the naming used in the other request models. Callers should get clearer names, and the JSON the service receives must not change.

PaymentQrRequest is a Gson data class. Each property carries @SerializedName, so the wire keys "cvc", "merchantIdQR" and "acquirerId" are fixed by the annotations, not by the Kotlin names. That means I can rename `cvc` to `cvv`, `merchantIdQR` to `merchantIdAccordingToQr` and `acquirerId` to `acquirerIcaNumber` and leave the annotations alone. The JSON body stays exactly as it is. The other request models are getting the same treatment, for example `token` becoming `userToken` and `otpCode` becoming `responseCode` behind unchanged keys. Changing the keys instead would break the backend contract, so that is not an option here.

The names are probably used elsewhere, so every construction site that passes these as named arguments, and every read of the properties, still needs a look and an update. Any copy() calls need the same. A test should serialize a request built with the new names and check that the JSON still contains "cvc", "merchantIdQR" and "acquirerId" with the right values.